Code assist does not resolve CommonJS `require('...')` calls. After `var c = require('./lib/cart');`, typing `c.` offers nothing typed from the module's exports. Members exported with `module.exports` do not show with their real kinds, so a function such as `totalPrice` is offered only as a plain property or not at all. A `require` of a path should resolve to the same module an ES `import` of that path resolves to, and offer that module's exported members with their proper types.

Right now the inferrer treats every JSInvokeNode the same way. It infers the callee expression and takes its return types. A bare `require` has no useful type, so the result is empty or generic. Module resolution already exists in getModuleId(JSImportDeclarationNode). It turns the from-string into a target URI, handling "@/" paths against the project source location, and the import branch probably builds the "<id>.exports" named type from it. The import variant is tied to the import node, and it bails out early when the document or its URI is null.

I'll split it. The import overload extracts the string and delegates to a private getModuleId(String path). That method holds the document/URI null check and the path resolution, so both import and require share one resolver and cannot drift apart. A new getRequireId(JSInvokeNode) returns an id only when the callee's text is exactly "require" and the first argument is a string literal. Dynamic arguments like `require(x)` or other callees return null and fall through to the normal invoke branch. I'm placing the require branch before the generic JSInvokeNode branch. I need to confirm that getArguments() always returns a node, even for a no-argument call, so that getFirstChild() just gives null and the instanceof check fails. The test should write a module that assigns a variable holding an object literal to `module.exports`, signal a file change, and expect `c.` after `require('./lib/cart')` to offer `totalPrice` as a FUNCTION.